In the activity's onPause and onResume, the local variable that holds the web view's runtime class is named WebView. That name matches the WebView type and breaks normal Java naming. It reads like a type reference and hides the type name. Rename it clearly, keeping the behaviour exactly as it is.

Right now onPause and onResume each call getClass() on webView and store the result in a local named WebView. They then look up the "onPause" or "onResume" method through reflection and invoke it with no arguments. Any exception is caught and its stack trace printed, so a missing method does not crash the activity. The problem is only the local's name. A capitalised local that matches the WebView type shadows that type inside the block, and a reader can mistake WebView.getMethod for a static call on the type itself.

I'll rename the local to webViewClass in both methods, since it describes what the variable holds. The reflective calls, the null argument cast and the catch block stay exactly as they are. I'm not switching to direct calls on webView, because that would change the behaviour. No test is needed; a compile check covers it.